The enum in app.catalog that names cache-validity sections has an unclear name, LibrarySection2. It has nothing to do with library sections, and the stray "2" suggests a duplicate. It should carry a name that says it keys cache validity, so callers like ConfigsRepository.isUpToDate read clearly.

The type is used only as a key for cache staleness. CacheValidity.isValid takes a value such as BG_SYNC_DATA, RECORDINGS, WISHLIST, PURCHASES or CHANNELS_STARTUP, and ConfigPreloadRequest, InitSettingsAction and SettingsUtils use the result to clear tables or decide whether to sync. Renaming it to CacheSection says what it is. I considered adding a typealias or a deprecated subclass, but Java enums allow neither, so the clean option is to rename it everywhere in one pass. The constants keep their names, so behaviour stays the same.

In this file, the import and isUpToDate need to change. Every other user also has to move: ConfigPreloadRequest, InitSettingsAction, SettingsUtils (including the needsSync and resolveSyncType signatures) and SettledRefreshJobTest. I also still need to check for any persisted use of the enum's class name, such as serialized keys, and for reflection, since those would break silently. The existing tests, such as SettledRefreshJobTest, should pass unchanged apart from the new name.